The Google Drive service class is hard to read because of its local names. A loop variable is called `i`. The cached sign-in account is called `isAlreadyLogIn`, which sounds like a boolean. The Drive client is called `googleDriveService`, the same as the class. Download counters are `sizeSuccess` and `sizeFailure`, though they are counts, not sizes. An inner `file` lambda parameter shadows the outer one in `downloadListFile`. I want these names to say what they hold, and the private status helper renamed to match. Behaviour must not change, since this is a readability cleanup only.

The class works, but several of its local names are misleading. In `checkAccountExist` the loop over `accountManager.accounts` uses `i`, which reads like an index even though each element is an `Account` whose `type` and `name` are checked. In both sign-in result handlers, the fallback value from `GoogleSignIn.getLastSignedInAccount(context)` is called `isAlreadyLogIn`. That name suggests a boolean, yet the code null-checks it, reads `.email`, and passes it to `logInSuccess` or `logInSuccessAgain`. I'll rename it `lastSignedInAccount`, which says exactly where it comes from.

The Drive client built with `Drive.Builder` is stored as `googleDriveService` in both the listing method and `downloadListFile`. That is the name of the enclosing class `GoogleDriveService`, so a line like `googleDriveService.files()` looks as if it calls the service itself. Calling the local `drive` matches its type and removes the confusion. Every later use has to change too: `files().list()` in the paging loop and `files().get(fileUpdated.id).executeMediaAndDownloadTo` in the download.

In `downloadListFile`, the outer `forEach` binds `file`, and the `java.io.File(path).let { file -> ... }` block shadows it. Inside that block `file` means the folder being created with `mkdirs()`. I'll name the lambda parameter `folder`, which is what the path is. This also stops Kotlin's shadowing warning. I must keep the outer `file` untouched, because the rest of the loop refers to it.

The counters `sizeSuccess` and `sizeFailure` are plain integers incremented once per file, so they become `successCount` and `failureCount`. The private helper `listenDownLoadStatus` does not listen to anything; it reports the result to `listener`. I'll rename it `reportDownloadStatus` and its parameters to the same count names. It is private, so only the call at the end of the coroutine needs updating. That is worth confirming with a project-wide search, in case anything reaches it by reflection, which is unlikely.

I considered renaming more, such as the `it` in the `getBookByPath(...).collect` block, or restructuring the duplicated Drive-builder code into a helper. I'm keeping this to renames so that behaviour stays the same and the review stays easy. The logic must stay as it is. The `INTERNAL_ERROR` fallback still requires a non-null account with a non-null email. Failure is still reported only when `failureCount == total`, and otherwise the string is `"$successCount/$total"`. An existing book at the path still counts as a failure, and any exception still adds one failure. The comments beside these lines still hold, and one of them already uses "success/total" wording.

Since nothing observable changes, existing tests are the main check, plus a clean compile. One name collision would break the build: reusing `account` in `checkAccountExist` has to avoid clashing with another `account` in the same scope, and no other `account` appears in that function. A useful test, if none exists, would pin down `reportDownloadStatus` through `downloadListFile`. When every file fails, `downloadFileFailure` should be called. When one of three fails, `downloadFileSuccessful("2/3")` should be called. The sign-in fallback test should cover `INTERNAL_ERROR` with a cached account that has an email, which should lead to `logInSuccess`.